When a user subscribes to or unsubscribes from a page, the stored subscriber count is worked out from the wrong field, `userSubscriptionsCount`, so the number shown for the page can be wrong afterwards. The count should follow the page's actual number of subscribers.

Today, after the server accepts a subscribe request, the repository calls `pageDao.updatePageState` with the subscribed flag set to true and a count of `page.userSubscriptionsCount` plus one, treating null as 0. Unsubscribe does the same with false and minus one. By its name, `userSubscriptionsCount` probably counts something about the user rather than how many people follow the page, so the stored count drifts from reality. The fix is to base both updates on `page.subscriberCount` and keep the rest as it is: same null-as-zero fallback, and the update still happens only after a successful response.

I still need to check that `subscriberCount` is a nullable Long on the page model and that the DAO column it writes is the one the UI reads. One edge case stays: unsubscribing with a null or 0 count gives -1, just as before. A test should subscribe to a page with a known `subscriberCount` and expect that value plus one stored, then unsubscribe and expect it minus one. With a null count, subscribing should store 1.